The HTTP service never stops itself after its last connection worker finishes. When a worker is removed, its group stays in the map as an empty collection, so the "all workers gone" check always fails. The service should shut down once no workers remain in any group.

When a worker's handler finishes, the service removes its id from the group's SparseArray in connectionHandlers and quits its looper. It then calls stopSelf() if HttpConnectionHelper reports empty and isAllWorkersEmpty() returns true. But isAllWorkersEmpty() returns false for any key whose value is non-null. Groups are never removed from the map; they just keep an empty SparseArray. So once any group has existed, the check stays false and the service never stops. The comment above the call even says this, noting the check is true only while no group key is mapped.

I could remove the group key when its array becomes empty. But the comment says empty groups are meant to keep their array, and other code may rely on get(group) returning non-null. So I'll leave the map alone and change the check to treat a group as occupied only when it is non-null and size() > 0. I'll also update the comment to match. A test should add and then finish workers in one or more groups and check that stopSelf happens only after every group is empty.